Tapping effect previews quickly in the download dialog misbehaves. If a row's preview is still preparing when I tap that row again to stop it, or tap another row, the earlier preview can start playing anyway, so the wrong sound plays or a stopped one resumes. Only the row I tapped last should play, and a stopped preview should stay silent. A preview that fails to load must not block the next one. Separately, a download that breaks off midway leaves a truncated mp3 in the effects folder, which then shows up as a broken effect. Nothing should be left behind.

Today a tap on a row's play button, while `needsPrepare` is true, fires a fresh `PreviewEffectTask` and keeps no reference to it. The task prepares the shared `mediaPlayer` on a background thread and, once it is prepared, starts playback back on the main thread. Nothing tells that last step that the user has since tapped the same row to stop, or tapped another row. So a stale task can start a preview the user no longer wants, or override the one they chose last. The download task has a related gap. It opens a `FileOutputStream` on the target file inside the try, so on an `IOException` partway through the copy the partly written file is probably left on disk.

For previews I will have the adapter remember the task of the most recent tap in a `previewTask` field. The stop path clears it, and the fragment's Cancel handler clears it when it releases the player. A task that is no longer the current one then starts nothing. I prefer this to cancelling the AsyncTask, because a blocking prepare probably can't be interrupted cleanly. It is also simpler than comparing `playingPosition`, which can hold the same value after a stop and a re-tap of the same row. For downloads, I move `effectFile` and the output stream out of the try so the failure path can close the stream and delete the partial file. The existing check that rejects titles resolving outside the effects folder stays as it is.

The hard part is testing the race, because Robolectric normally runs the main looper eagerly and hides it. I will add a `prepared` helper that only sleeps and polls, up to 250 times at 20 ms each. It waits until the shadow player reports `PREPARED` with the expected data source, and it never runs the main looper. The tap that follows then lands while the task's main-thread step is still pending, which is exactly the window where the bug lives.

The new preview test lists three rows. The first is a missing file whose data source throws a 404 `IOException`, and the other two are grillo and cuack with registered media info. It first taps the missing row, waits for `preparing` to drop, and checks that `audioPlaying` is false, so a failure does not wedge later previews. Next it taps grillo, waits until prepared, taps grillo again to stop, idles, and asserts that the player is not playing. Finally it taps cuack, waits until prepared, taps grillo, and asserts that the player ends up playing with grillo's data source, so the last tap wins.

For the broken download I need a connection that fails mid-stream without a real server. The test's URL stream handler factory already routes https. I will intercept the path `/cut.mp3` before it is recorded in `fetched` and return a hand-built `URLConnection`. Its input stream chains 2000 zero bytes with a stream that throws "connection reset". How the adapter's first, length-only connection copes with this stub still needs a look. Either way, the copy should fail after writing some bytes.

The download test then gains a third row titled "cut" pointing at that URL. After tapping download and waiting for `downloading` to clear, it asserts that `cut.mp3` does not exist in the effects folder. The existing crickets and traversal checks stay unchanged.